On the store information page, main car models picked for a store do not persist: after choosing some, including one found through search, leaving and reopening the page loses them. The page should read the chosen models back and show how many are selected.

The merchant test already checks that store types chosen on the store information page come back as "汽修店、美容店" in store_type_text. Main car models have no equivalent, and reopening the page probably does not show the earlier selection in choose_main_car_type_text. The likely cause is that the picker's result is never saved with the store data, or that ModifyStoreDataActivity never reloads it. Both the list path and the search path need a look. A model added through search, typing "丰" and picking "丰田", may come back through a different route than a model tapped in the list, such as "本田".

I want the fix to save models the same way store types are saved, so the page reloads them when storeInformation is pushed again. Keeping them only in memory for the current screen would not survive reopening. The test should pick one model from the list and one through search, tap 完成, go back, push storeInformation with isRay "Y", assert the screen is ModifyStoreDataActivity, and expect "已选2项". That count confirms both models were kept and neither was dropped or counted twice.